The click handlers and card content in the render code are built from classes with short, meaningless names, so reading the copy-ID button, the "Ouvrir le serveur Discord" button, the link cards and the "Annuler" payment button gives no hint of what each callback does. Give these helper classes descriptive names so the screens can be understood and maintained. Nothing the user sees or does should change: same actions, same labels, same recomposition behaviour.

Right now each composable in RenderCase remembers a callback through composer.L() and composer.f0(), building it from classes named ig, yb0, va1 and ur1, and builds the card body inline from u2. Each takes the state it needs (context, session and ecoState for the copy action; activity and ecoState for opening the Discord server; activity and url for a link card; colors and label for the card body; busyState and amountState for cancelling) plus a trailing byte tag. The names say nothing, which is the whole problem: to know what tapping a button does I have to open the class.

I am going to rename the classes themselves, to CopyIdAction, OpenInviteAction, OpenLinkAction, LinkCardContent and CancelPaymentAction, and update these construction sites to match. I considered adding thin named wrappers or comments at each call instead, but that leaves the opaque types in place and doubles the indirection; renaming the types fixes it everywhere they are used. The constructor arguments, the byte tags, the change checks and the (ga0) casts stay exactly as they are, so remember-keys and behaviour are untouched.

The byte tag worries me a little: values like 5, 0, 1, 8 and 6 suggest these classes may switch on that tag and serve several unrelated purposes. Before settling on a name I need to look at the class bodies and at every other place they are constructed, because a name like CopyIdAction would mislead if the same class also handles other cases. The class files and every other reference in the project have to be renamed together or the build breaks. A test, if any, should just confirm each button still triggers the same action after the rename; a clean compile plus a quick check of the copy, open-invite, link-card and cancel flows covers it.